The constellation map code calls the same things by different names in different places. Edges, legend items and the fan-out and layout parameters each use their own terms. Bring these call sites in line with the names the data types and functions now use, so the map code reads consistently and builds again.

In ConstellationGraph, the loop that builds each ConstellationEdge passes firstNodeId, secondNodeId, firstPoint, secondPoint, phase, firstIsStale and secondIsStale. The edge type now takes fromId, toId, from, to, shimmerPhase, fromIsStale and toIsStale. The loop variables are already called from and to, so the new names match the direction the loop really has. I only rename the arguments here. The values stay the same, and shimmerPhase still comes from stablePhase(from.id, to.id). The comment says that phase does not depend on endpoint order, and it still holds.

The resolver changes with this. Legend items move to tintIndex, presentFriendCount and isDirect. The calls to fanOutPositions and layoutExactFriends move to rawPositions, clusterDistance, avatarDiameter, fixedPoints and pileDiameter, with the same numbers as before. The nullable drawnFrame and the nullable stageName in measurePilePill probably need a look at their callers. Whatever reads edge fields, probably the renderer, also needs updating. A test should check that the edge fields carry the right node ids, points and stale flags, and that the phase comes out the same when the endpoints are swapped.